Screens that hand results back to each other use bare numbers such as 277 to 281 and 0x117 for request and result codes. These are spread across many activities and fragments and are easy to get out of sync. Each code should have one shared name that both sides refer to.

In this customer edit activity, a successful save posts a MemberRefreshEvent, sets memberRefreshFlag and then calls setResult(279) before finishing. The screens that open edit screens must match that value. Some start them with a literal 279. The member detail fragment writes it as 0x117, which is the same number in hex. Comments elsewhere spell out which number a caller has to check. Nothing ties the two ends together, so a typo or a mismatched base would quietly break the refresh.

I'll route this screen's result through Constant.MEMBER_DETAIL_TO_EDIT. The sibling screens get the same treatment for their own codes: assign member, tag manage, sale stage and template choice. That is better than a per-class constant, because the codes cross class boundaries. I still need to confirm the constant holds 279, so existing listeners keep matching. A test should check that a successful save here finishes with the same code a caller compares against, so the caller reloads.